The modify-stay screen, where a traveller changes hotel check-in, check-out and room count, still does its date work on an old in-house date/time library. Its sibling screens, the car and hotel promo adapters, are moving to ThreeTenBP. This screen should move too, so the booking flow uses one date model. Nothing the user sees should change. The same defaults, the same picker limits (one night minimum, the 30-day one-way cap, the round-trip bounds), the same "MMM dd, yyyy" labels in US English, and the same change detection before saving back to the booking state.

This view model keeps check-in and check-out as observable DateTime values from the in-house library, alongside LocalDate defaults used for change detection. It wraps stored LocalDates with DateTime.ofDateAndTime(it, Chronology.ISO). It formats labels with DateTimeFormatter2, and it turns bounds into epoch millis for the DatePicker through DateTimeConverter.ofLocal with ZoneSource.systemDefault(). Other screens in the flow are moving to ThreeTenBP, so this one needs to as well. Flight times and the hotel dates in FlightBookingState probably now come in as ThreeTenBP types, but that still needs a look.

The mapping is close to one-to-one, so I'll keep the structure and swap types rather than restructure anything. DateTime becomes LocalDateTime, because these values carry no zone until the picker conversion. Wrapping a stored date becomes LocalDateTime.of(it, LocalTime.MIDNIGHT), since ofDateAndTime with no time gave start of day. The localDate property becomes toLocalDate(). The converter becomes ZonedDateTime.ofLocal(it, ZoneId.systemDefault(), null).toInstant().toEpochMilli(), where the null preferred offset lets the zone rules resolve gaps and overlaps. The formatter becomes DateTimeFormatter.ofPattern("MMM dd, yyyy", Locale.US). I'm keeping lowercase yyyy here on purpose, since in ThreeTenBP uppercase Y means week-based year. Picker callbacks build dates with LocalDateTime.of(year, month + 1, day, 0, 0).

The edge cases have to behave as before. On a one-way trip with no stored check-in, maxCheckOutDate and checkOutDate both stay null. The checkout label stays null, and isDateChangedValidation treats the blank string as unchanged. With no date set, the picker falls back to January 1, 1970, and a null bound maps to 0. minCheckInDate keeps the flight's real arrival time of day, while picked and stored dates sit at midnight. That is why every comparison and stored value goes through toLocalDate(), and I'm not touching that. Round-trip check-in stops at maxCheckOutDate minus one day. One-way check-in stops at day 29 after the earliest check-in. Checkout is at least one day after minCheckInDate, and on one-way trips it is capped at 30 days after the current check-in.

One spot needs care. The dialog setup reads day, monthOfYear and year off the LocalDate. I'm only changing how the LocalDate is obtained there, but those accessor names come from the old library. ThreeTenBP's LocalDate exposes dayOfMonth and monthValue. I'll check that this compiles and that the zero-based month offset still lands on the right picker month.

Beyond this file, the flight option's arrivalTime and departingTime must be LocalDateTime for the nullable assignments to type-check. FlightBookingState's hotelCheckInDate and hotelCheckOutDate need to be ThreeTenBP LocalDate. The project also needs ThreeTenBP set up with its time-zone data initialised, or ZoneId.systemDefault() and the zone rules will fail at runtime. The promo adapters move alongside this. Some other view models are also replacing the unclear a_2 helper calls with postNoInternetError and Money comparisons, but that doesn't touch this file.

A unit test should pin down several things. A stored check-in date yields a midnight LocalDateTime, with the label formatted like "Mar 05, 2024" in English. A one-way trip with stored check-in D caps checkout at D plus 30 days. With no stored check-in, checkout and its label stay null. isDateChangedValidation returns false when dates match the defaults and the room count doesn't change, and true when either date differs. Saving writes toLocalDate() of both dates back to the booking state. It's also worth checking that the epoch-millis conversion equals midnight in the system default zone for a plain date.